The app no longer builds because the plans screen's view model no longer matches the cache helper and the order repository. It should compile again with the same behaviour: the cached plan snapshot still pre-fills empty lists, and a trimmed coupon (or none, if blank) is still sent with the order.

In loadCached, PlansViewModel calls ClientCache.get with the context, the "plans_snapshot" key and PlansSnapshot::class.java, and leaves the result type to inference. The helper's generic signature has probably shifted so that the type argument can no longer be inferred from the class parameter. The profile and gallery view models hit the same wall, so I give the type explicitly as PlansSnapshot, matching how those call sites get fixed. Reverting the helper would be the other option, but several callers already rely on its current form. In submit, repo.createOrder is called with the named argument couponCode. The repository's parameter is presumably now named coupon, so I rename the argument at the call rather than touching the repository's API.

Neither fix should change behaviour. The `?: return@launch` early exit for a missing snapshot stays. The coupon is still trimmed, and an empty result still becomes null. A test should check that whitespace-only input passes a null coupon, that " ABC " passes "ABC", and that cached data only fills lists that are still empty.